In the navigation bar, an item's badge can end up in the wrong place. This happens when the item's own badge style or its parent badge style changes, and when text is first set on a text badge. The badge should always sit correctly for its current style and content, so it stays visually attached to the item.

Right now, when `badgeStyle` or `parentBadgeStyle` changes, the setter only calls `updateBadge()`. Nothing repositions the badge afterwards, so a badge whose style, and probably size, changed keeps the old placement. Text badges have their own problem: `positionTextBadge()` runs before `textBadge.addToOverlay()`. Positioning probably depends on the badge being in the overlay, so the first placement is computed against a detached view and comes out wrong.

My fix is to call `positionBadge()` after `updateBadge()` in both style setters, still inside the existing inequality checks so unchanged styles cost nothing, and to swap the order so the text badge is added to the overlay before it is positioned. I'm keeping the positioning calls at these change points rather than folding them into `updateBadge()`, because other callers of `updateBadge()` may not want a reposition. I still need to check what those callers are. Empty text still only removes the badge.

A test should cover three cases. Changing the badge style updates the badge's position. Changing the parent style does the same. Setting text on a previously empty text badge places it correctly the first time.